On the shop capital withdrawal screen, the app crashes when the amount field holds something that is not a number. Typing a lone "." into the amount box crashes it while the tax and fee preview updates. Confirming the withdrawal with an empty or unparsable amount while tax is on also crashes it. Instead, a partial entry should leave the preview as it is, and confirming with no usable amount should show the "below minimum amount" message rather than failing.

There are two places where the text of the amount field goes through Double.valueOf without any guard. In the confirm handler, when is_open_tax == 1, the text is parsed and compared against cash_min_amount, and an empty string throws NumberFormatException. In the text watcher, input is checked to be non-empty, but Double.valueOf(input) is called outside the try block. That try block only catches ParseException from the percent parsing, so an input like "." throws there and is not caught.

For the watcher, I'll move the parse inside the existing try and widen the catch to ParseException | NumberFormatException. A partial value then just skips the update, and the tax, service fee and actual-amount views keep their last values. For the confirm handler, I'll wrap the whole check in a try. On NumberFormatException I'll show the same "提现金额不能小于最小提现金额" message, treating an unparsable amount as below the minimum. When tax is off the condition short-circuits and convertBalance still gets the raw text unchanged. Whether convertBalance copes with bad text in that path still needs a look. Tests should cover entering ".", confirming with an empty field while tax is on, and a valid amount on either side of cash_min_amount.